The code confirmation store (ActionStore) still uses the old auth source type from app.ui6 and the old verification intent type. The sign-in flow now uses the source type from the authorization package and a dedicated code confirmation intent. The store needs to use those types too, so it keeps building and accepts the intents the flow actually sends. Its behaviour should not change.

ActionStore picks an auth source from the page configuration. If the configuration equals commonPage it uses CommonAuthSource.INSTANCE, for an Otc it uses PaymentAuthSource.INSTANCE, and for an Rx it uses LorraVanAuthSource.INSTANCE. Any other configuration leaves null, and the store throws further down. That local is typed as app.ui6.AuthSource. In accept, the incoming Object is cast to VerificationIntent and then passed through Intrinsics.checkNotNullParameter. A null gets past the cast and is rejected there, while an intent of the wrong type already fails at the cast. The three source singletons probably now implement the authorization package's source type, and the flow probably sends code confirmation intents, so both old types have to be swapped out. I still need to check that no caller depends on the old types.

The smallest fix is to change the two imports and the two types: the authSource local and the cast in accept. I could also try to turn the cast into a softer check, but that would change how the wrong-type and null cases fail. The comments describe those failures, so I keep the cast and leave the variable name verificationIntent as it is. The new reducer of kind 5 returns the message as the next state, so the store's executor has to send whole CodeConfirmationState values. Tests should cover four things: commonPage, Otc and Rx each map to their source; another configuration throws; a code confirmation intent is accepted; and null and wrong-type intents still fail.